PaymentStepCoroutine cannot be handed to repeatOnLifecycle as its block. It takes an unclear flow type and exposes a lone invokeSuspend method. Its callers pass arguments in mismatched orders and counts. It should act as a real suspend block over a standard Flow, so payment step collection works while the owner is STARTED.

Right now the class stores its flow as the unclear type Y_2 and calls an equally unclear method b on it, handing over a SpayWidgetModule built from the request and a kind. The kind comes from caseIndex: cases 0 to 2 map to kinds 1 to 3, anything else to 0. Its entry point is a plain suspend invokeSuspend, so it is not a suspend (CoroutineScope) -> Unit, which repeatOnLifecycle expects. I'll make it implement that function type, type the flow as Flow<*>, and have invoke collect the flow with a ViewStateCollector carrying the kind and the request. I'm keeping the kind mapping as is, since only the delivery changes.

The constructor order stays caseIndex, flow, source, so both callers need fixing. StartedStateCoroutine currently puts 2 last, and PaymentStepLifecycleCollector passes four arguments including a null. Both should pass the case first. In the lifecycle collector, flowState and eventHandler become non-null with !!, so a null there throws instead of being carried along. That path probably deserves a look. A test should pin each case index to its kind and check that collection restarts on each STARTED.